The dashboard screen lays out sections for the test schedule, test status, buy-package list, study material (a subject picker with a document list) and a line graph, but none of them show data. Choosing a subject loads nothing, and tapping a document does not open it. The banner slider at the top can also come up empty because its adapter does not get the current banner list. After the profile loads and the device is online, every section should fill in, the subject picker should drive the document list, and tapping a document should open its description.

The fragment already looks up the older dashboard tiles (ll_profile, ll_inbox, ll_feedback and others) in appsview and gives each a click listener. The newer sections in the layout — the schedule and status containers, the package list, the study-material area with its spinner and ListView, and the graph container — are never looked up. So the fields that probably back them stay null and nothing populates them. The profile callback parses Global.profileDetail and, when the internet is available, carries on to set up the AWS bucket, but it never asks for schedule, status, package, subject or chart data. initSlider hands sliderAdapter to the pager without building it from bannerList, so the slider probably shows an old or null adapter.

My plan is to look up all the new views in the same place as the existing ones. The spinner gets an item-selected listener that sets subjectid from subjectlist[position].id and calls getDocumentList. The document ListView gets an item-click listener that calls openDescription with documentDetails[position]. The five loaders (gettestschedule, getstatus, getPKG, getsubject, getchart) start from inside the online branch of the profile response, just before the bucket setup. Starting them there means they run after the profile is known and only when isInternetAvailble is true, so offline behaviour stays as it is. I could start them from onCreateView instead, but they probably depend on profile data, so waiting for the profile is the safer order. In initSlider I build a new SliderAdapter from mainActivity and bannerList right before setAdapter, so the pager always reflects the current list.

Edge cases: Android calls onItemSelected once when the spinner first gets an adapter, so getsubject has to assign subjectlist before it sets the adapter, or the index lookup fails. documentDetails must also match what the ListView shows, or a tap opens the wrong item or goes out of bounds. I still need to check that these fields, methods and view ids exist and that each loader handles empty results.

A test should load the dashboard online and confirm each section fills in. It should confirm that changing the subject reloads documents for that subject's id, and that tapping a row opens the matching description. It should also confirm that the slider shows the current banners and that going offline skips the new requests.